The search-screen callbacks, such as the runnable that shows search results, are cluttered with redundant local copies and Kotlin-style null checks on their own fields. The flag they set is misleadingly named "voice listening" when it really means results are shown. They should read as plain, clear Java with the same behaviour.

ShowSearchResultRunnable copies its activity and result fields into locals and then runs Intrinsics.checkNotNullParameter on them with names like "this$0" and "$result". Those checks guard constructor-captured fields, so they add noise without protecting anything useful. The call to setVoiceListening(true) is also poorly named: it marks that the result grid is visible, and SearchFocusListener clears it when the field gains focus. I want to rename it to setResultsShown on the activity and update every caller, including the focus listener. After that, the runnable can read this.activity and this.result directly.

The rest of the behaviour stays the same. The uninitialized-adapter throw for voiceGridAdapter remains. The categories are still set on the adapter. The "搜索无结果" toast still appears when the list is empty. The sibling listeners get the same cleanup: KeyEvent constants replace 66 and 1, and getBinding() replaces the manual binding checks. I still need to confirm that getBinding() throws the same way when the binding is unset. A test should check that an empty result triggers the toast and that the results-shown flag is set.